The shared common library hides failures and drops data in a few places. The SQL operation aspect catches a failing repository call and returns null or -1, so neither callers nor transactions ever see the exception. The scheduling aspect catches an InterruptedException and forgets the thread's interrupt flag. Parsing a bad date string prints a stack trace and returns null, which causes a NullPointerException later. The byte-to-bit helpers mask away the upper bits. A param2 given alone on the SQL annotation is never logged. Each of these should surface the real error or keep the full value, and tests should pin that behaviour.

Today SqlOperationAspect wraps joinPoint.proceed() in a catch of Exception. It logs through exceptionLog and then returns a fallback. That fallback is -1 when the method returns int, null for SELECT, and -1 for every other SqlType. As a result, a caller of a failing select gets null, which looks like "no rows". A failing update gets -1, which callers have to remember to check. Anything transactional around the call never sees an exception, so it won't roll back. The fix I want is to keep the error log and then rethrow the same exception. I considered keeping the fallback and only adding a flag, but a silent default is the core problem. The log line already records the message, so logging and then rethrowing gives callers the real failure without losing the diagnostic. Errors still propagate as before, because only Exception is caught.

The same aspect resolves param2 only when param is also non-empty. So an annotation like param2 = "nodeId" with no param never fills paramValue2, and the log loses the value. The check should depend on param2 alone. The matching on parameterNames with equalsIgnoreCase stays as it is.

In LoggingAspect, the scheduling advice catches InterruptedException, logs it, and carries on to the End line. Swallowing the exception without restoring the flag means a shutdown signal is lost for the rest of the thread's work. I'll keep the existing flow so the End line still prints, and add Thread.currentThread().interrupt() in the catch. Rethrowing would change the advice's contract for scheduled jobs, so I'm only restoring the flag. In the test, I have to clear the flag with Thread.interrupted() after the call, so it doesn't leak into other tests. Using that call for the assertion does exactly that.

TimeUtils.stringToDate prints the ParseException and returns null. getToTime then hits a NullPointerException somewhere else, with no hint about the input. I'll throw IllegalArgumentException with the input string in the message and the ParseException as its cause. Lenient parsing stays, so rolled-over fields and trailing characters still go through. Only input that doesn't parse at all, such as an empty string, changes behaviour. Callers of stringToDate that relied on null probably need a look.

ByteUtils has copy-paste masking bugs. intToLong masks with the int literal 0xFFFFFFFF, which is -1, so negative ints stay negative after widening. The mask needs the long suffix. shortToBitString masks with 0xff instead of 0xffff and loses the high byte. intToBitString and longToBitString also mask to the low byte. They don't need a mask at all, because Integer.toBinaryString and Long.toBinaryString already give the unsigned form, and the width is padded with zeros.

For tests, the SQL test should check that selectFails and updateFails throw IllegalStateException, and that the UPD exception log line still appears. A method annotated with only param2 should log its argument after the colon. The scheduling test calls a method that throws InterruptedException and checks that the flag is set. TimeUtils.getToTime with an empty string should throw IllegalArgumentException. For ByteUtils, -1 should widen to 4294967295, 0x8001 should keep both end bits, -1 as an int should give 32 ones, and 256L should give a single one bit at the right position. The hex output for a small array is a cheap sanity check. The imports change from assertNull to assertThrows, and ByteUtils gets imported.